The helper that picks between landscape and portrait resources or activities is imported from many packages across the code: layout, orientation, util, utils, port. Callers such as ModifyDaysDialog should all reach it through one canonical location. Then the helper has a single home, and new code doesn't guess which package to import.

ModifyDaysDialog uses LayoutChooser.choose(R.layout.dialog_modify_workcell_days, R.layout.dialog_modify_workcell_days_port) to pick its content layout. ModifyDescDialog does the same. Other classes import a PortChooser from commonqp.orientation, commonqp.util, commonqp.utils, commonqp.layout or commonqp.port. Those are the same landscape-or-portrait choice spread over several names and packages. The plan is one class, PortChooser, directly in com.quanevan.tyty.commonqp. I could keep LayoutChooser and forward to it, but a single name is less confusing. So the dialog only changes its import and the class name at the call. The arguments and the surrounding onCreate setup stay as they are.

This has to happen everywhere at once. Every file still importing an old package would stop compiling once those classes go away, so I need to search the project for every old import path. The consolidated PortChooser.choose still needs a look: it must accept two layout ids and pick the same way LayoutChooser.choose does. There is little behaviour to test. A clean build plus opening the dialog in both orientations and seeing the right layout would settle it.